When several applications run in one JVM, each app's finished-flow diagnostics end up mixed together. Every finished flow's stats are credited to one shared accumulator, no matter which app the flow belongs to. Separately, a flow that finishes on another thread while the shutdown hook is waiting for children to settle can get stuck behind the hook, so the app's final status may be decided without that flow. Each app should count only its own finished flows. A flow ending during the shutdown wait should complete normally, and the app should end with the right status.

Two problems overlap here. When a flow finishes, the listener path takes its diagnostic stats and calls getFirstAppStats().putFinishedFlowStats(...). getFirstAppStats returns whichever entry the apps map iterator yields first, so with two app ids the target is arbitrary. On top of that, AppStats keeps finishedChildStats as a static field, so every AppStats instance shares one accumulator anyway. The fix has to address both. In this class I look up the flow's own app with getOrCreateAppStats(flowStats, this), and in AppStats the accumulator becomes an instance field. putFinishedFlowStats stores the first object and merges later ones into it, and those calls can come from several flow threads, so its getter and putter should be synchronized on the AppStats instance.

The second problem is locking. blockUntilChildrenUpdated is static synchronized, so it holds the class monitor for its whole wait-and-sleep loop. processJVMExit is also static synchronized, and updateAllStatusesFromFlow is synchronized on the instance even though both already serialize their real work on appStatusUpdateLock. A flow ending during the hook's wait probably needs the class monitor somewhere on its path, likely through a static synchronized helper such as the app lookup. If so, it cannot proceed until the hook gives up. I'll drop the method-level monitors on these three methods and rely on appStatusUpdateLock for status ordering. The extra monitors add nothing but a chance to nest and block. I should still check where blockUntilChildrenUpdated is called from and confirm it doesn't run inside appStatusUpdateLock, or the same stall would simply move.

With the class lock gone from those paths, I want the remaining shared statics to be consistent. getFirstAppStats iterates the apps map, so making it static synchronized keeps it in step with whatever guards that map. flowsWithBoundListeners is a plain HashSet touched from recordFlow and recordCascade. It needs to be a synchronized set, and the contains-then-addListener-then-add sequence in bindFlowListener has to run inside one synchronized block on that set. Otherwise two threads could both miss and bind duplicate listeners.

Tests should pin down both behaviours. First, create flows for "app-a" once and "app-b" twice with one DrivenClientState. Drive each through running, serialization and success, then assert that getFinishedFlowStats().getFlowCount() is 1 for the first app and 2 for the second. Second, start blockUntilChildrenUpdated reflectively on a thread and wait until that thread is TIMED_WAITING. Then mark a running flow successful from another thread, and assert that both threads finish and the app ends SUCCESSFUL. The tests need a way to reset the static state between cases, since the apps map and the bound-listener set are JVM-wide.